Tapping the seller's review score on an ad screen should open the page with the seller's scored reviews: the score out of 10 and a list of individual reviews showing who wrote each one and what they liked. The score should still be tracked as a screen click. The screen tests are also too shallow today. The shipping label test only checks that something is launched, not that the modal lists carriers and prices. Nothing checks what a buyer sees when another user has already outbid the price on screen. That case should show the server's own message.

Today the shipping-label test in VipScreenTest clicks the label's Compose semantics node. It then only asserts that the next started intent carries the "horizon.action.vip.shippinginfomodal.open" action. That proves the wiring but not that the modal renders anything useful. The review block's click listener in ReviewsViewController calls trackVipClick() and then hands the current ad to navigationRouter.openReviews. The class comment says it opens "the seller's reviews", and that is not the scored reviews page I want buyers to reach. No screen test covers a bid that the server rejects because someone else bid higher.

For the review block I keep trackVipClick() and start the scored reviews activity directly through its createForAd factory, using fragment.requireActivity() and the current item. I could add a method to VipNavigationRouter instead, and the code invites that. But an explicit intent lets the test assert the component class name outright and build the activity from the captured intent without resolving anything. It also avoids growing the router for a single caller. I'll update the class comment to say it opens the scored reviews page. Some dialog and fragment imports elsewhere point at com.evtetec core packages and need to move to the nl.brisabex.android.fragment equivalents. I still need to check that nothing else depends on the old locations.

For the shipping modal I extend the existing test instead of writing a new one. The started intent is implicit, so I resolve it through the application's package manager and set the component from the resolved activity name. Then I build VipShippingInfoModalActivity with that intent. If the manifest doesn't declare a handler, resolveActivity returns null and the test fails right there, which is an acceptable signal. I read the visible texts with the texts helper from CompareTest and wait until "Brievenbuspakje" appears and some text ends in "4,65". I match on the ending because the currency prefix and spacing probably vary with formatting. That helper has to be reachable from this test, so its visibility needs a look.

The reviews test seeds one review from user 1001 on ad m4's seller, scoring communication 4 and delivery 5, with liked-aspect list List.of(1). It then logs in and opens the ad. The review block is probably hidden until the summary loads, so I wait for vipReviewsBlock to become visible before clicking. After launching the captured intent I wait for "9.0" as the score. Then I scroll reviewRecyclerView to position 1, because the individual review probably sits below a header and Robolectric only binds what is laid out. Finally I expect "Anna" and "Snelle reactie". Those strings depend on how the store maps the reviewer and the liked aspect to labels, and I should confirm that mapping.

For the outbid case I open ad m2 first so the screen holds a stale price. Then I add user 1003 and post a bid of priceCents plus 5_000 to /api/bids.json over a plain HttpURLConnection with the X-User-Id header. I assert a 200 so the test can't pass by accident if that setup fails. Tapping vipButtonBarBid starts a service. I run BidPlacingIntentService by hand from the next started service, then wait for the "infoDialog" fragment to show a dialog containing "Je bod is te laag.".

Together these pin down three outcomes. The score opens the scored reviews page with the right content. The shipping modal actually lists a carrier service and its price. And a rejected bid surfaces the server's text, not a generic error. Every wait goes through VipScreens.waitUntil because loading is asynchronous. Each controller lives in try-with-resources so activities are torn down between assertions.